The Robolectric test suite can build screens, but it gives no easy way to drive the home screen the way a user does. We need tests for the tabs, the image and video lists, select mode, delete, export, sharing and the video player. Each of these would otherwise repeat the same setup: starting the app, waiting for the scan, and dismissing the onboarding overlay. Each would also need its own tricks to get at the lists, rows and toasts. We want shared test helpers so these screen-level tests stay short and readable.

Today the test helper class can start things, wait for data with waitForData and idle the main looper with idle. It can also draw an activity to a PNG. Every new home-screen test, though, has to start MainActivity and wait for the scan. It then has to click button_look and wait out the overlay's slide before anything underneath is usable. In the home test, the overlay is still fading and sliding at 500 ms and is gone after roughly 1100 ms in total, so 1100 ms is the idle I'll build into a startHome helper.

Idling the looper alone doesn't move a ViewPager's smooth scroll. The scroller is advanced during drawing, in computeScroll, so a tab click followed by idle leaves the pager mid-way or unmoved. I'll add frames(activity, millis). It idles 16 ms and then draws the decor view into a bitmap the size of the root, repeating until the time is used up, as a display would. That is cheaper and more honest than forcing setCurrentItem without animation, which would skip the path the tab strip actually uses. One edge case is that the root must already be laid out with a non-zero size, or createBitmap fails. Calling frames after startHome makes that hold.

To reach the lists, I'll go through the pager's HomeAdapter. Its getItem is indexed by HomeTabs ordinal, and from each fragment's view I'll take R.id.recycler_view. This assumes getItem returns the attached fragment, not a fresh one, which still needs a look in HomeAdapter. I'll also add row(list, position), which returns the item view from findViewHolderForAdapterPosition. It will throw a null pointer if that position isn't laid out, which is acceptable for test use.

ToastView keeps its current toast in a private static field, currentToast. Rather than open that up in app code, toastText reads it by reflection and returns the toast_content text, or null when no toast is showing. Tests that rely on these helpers should pin the following down: a tab click lands on the right pager item, rows appear below the header, and a toast's text shows up after actions like export.